Product images in the compare list are loaded through a project-local URL model class, GlideUrlModel, whose import path is inconsistent across adapters. Image loading should go through Glide's own URL model instead, so every adapter builds and caches image requests the same way and is easier to maintain.

Right now ProductCompareAdapter builds the image address by appending the relative path, minus its first character, to a fixed base. It then hands the result to Glide wrapped in GlideUrlModel, imported from imaging. Other adapters import a class of the same name from different packages (image, k4), and one listener uses an unclearly named k4.g_2. I cannot count on these all behaving alike. Glide's own GlideUrl already covers this: it wraps a string URL and serves as the cache key. So I'll swap it in directly rather than unify the local wrappers. I'm not touching URL construction.

This file only needs the import changed and the constructor call replaced. The placeholder and error drawables stay as they are. The other image-loading adapters get the same swap. Afterwards I still need to check whether any callers of the local GlideUrlModel classes remain. A test should confirm the compare row still requests the same composed URL. It should also confirm the placeholder still shows when loading fails.